Tapping the barcode-scanner row in the menu opens the scanner, but whatever it decodes is lost because nothing receives the result. The decoded text should come back to the menu and be shown to the user, so that scanning actually does something.

Today MenuOptionClickListener handles row 1 by calling fragment.startActivity with an Intent for CaptureScanActivity. The scanner does put the decoded text and format into its result intent under SCAN_RESULT and SCAN_RESULT_FORMAT before it finishes. A plain startActivity throws that result away. The fix is to launch the scanner with fragment.startActivityForResult and a request code kept on MenuFragment. The fragment then gets the result in its own onActivityResult, instead of the host activity, and it is the fragment that owns the menu. There it checks the request code, RESULT_OK and a non-null data intent. It reads Intents.Scan.RESULT and shows the text in a ConfirmDialog. A cancelled scan or a missing intent shows nothing.

Rows 0 and the default PDF path stay as they are. The test should open the scanner through the menu row, decode a known QR code and feed its result intent back to the menu activity. It then asserts that the dialog's message view shows the decoded text.